The developer settings screen wires its preferences to itself through the fragment's own click-listener interface and through single-letter fields on Preference (n for click, C for change). The Preference class and the other preference screens now use the preference library's own click-listener interface and descriptive listener field names, so this fragment no longer lines up with them. It should hook up the same click and change listeners under those names, so the developer options keep dispatching clicks and toggles to the fragment exactly as before.

Right now onCreatePreferences loads the preference resource, looks up each developer button by key with findPreference, and assigns the fragment to that preference's n field. That covers certs, ping SM-DP, APDU, verbose logging, eUICC portal, switch slot UI, the two EUICC info dumps, SM-DS polling, test deferred notification and the EuiccService race conditions button. The removable eUICC switch and the phenotype flags preference instead get the fragment on their C field. The class declares that it implements PreferenceClickListener, and clicks are matched by identity against the stored preference fields.

The trouble is naming. The device info screen and the profile list are moving to the preference library's nested click-listener interface and to mOnClickListener in place of n, and the change-listener field is named mOnChangeListener$ar$class_merging in place of C. Once Preference exposes those names, this fragment's assignments stop resolving. Its declared interface also has to be the type the click field expects, or assigning this to it will not type-check.

I'll keep the edit mechanical, just like the sibling fragments. The fragment implements Preference$OnPreferenceClickListener, gains that import, and assigns to mOnClickListener and mOnChangeListener$ar$class_merging directly. I could switch to setter methods instead, but the neighbouring screens still use direct field assignment, and I want them to stay alike. Why the change-listener field has that suffix is unclear to me, but it is the name Preference declares, so I use it as is. I will confirm the fragment already satisfies that field's type through its existing change-handling method. The other short calls on the removable switch stay untouched in this pass: k, which is fed the "dev_option_removable_euicc_enabled" flag with false as default, and I, which picks one of two string resources by hasRemovableEuicc. So does the conditional call to d.

The wiring stays the same. The removable eUICC switch and the phenotype flags preference get only the change listener, and every other button gets only the click listener. Nothing new happens if findPreference returns null for a key, because the code still dereferences the result right away, just as today. Any method that takes a Preference and compares it against the stored fields keeps working, since those fields and the identity checks are unchanged.

Elsewhere, I still need to look at whether the old PreferenceClickListener has other implementers. If none remain it can probably be retired, but that belongs with whatever owns it. The click handler's signature must match the library interface's method, so I'll check the override compiles. The device info screen and the profile list are being moved the same way, and every other screen assigning to n or C on a Preference will need the same treatment.

A test should build the fragment and check that each of the listed buttons has the fragment as its click listener. It should also check that the removable eUICC switch and the phenotype flags preference have it as their change listener. Clicking a button should still reach the branch for that preference. The removable switch's checked state should follow the "dev_option_removable_euicc_enabled" shared preference, defaulting to off.